The cart store fails to restore a saved shopping cart from preferences. The code that rebuilds the list of `EbShoppingCart` items from the stored JSON relies on a type helper the module can't resolve, so reading the cart breaks. Saved carts should load back reliably into a typed list.

Right now `CartStore` compares the saved string with its cached `json`. When they differ it parses `saved` with Gson into a `List<EbShoppingCart>`, passing `new JsonTypeToken<List<EbShoppingCart>>() {}.getType()`. It falls back to an empty `ArrayList` when the string is empty or the parse gives null. `JsonTypeToken` isn't imported here and isn't a Gson class. It's unclear where it would come from, and it probably doesn't resolve, so this path can't build or run.

The direct fix is Gson's own `com.google.gson.reflect.TypeToken`, which captures the generic list type through an anonymous subclass. Writing a local helper for that would only duplicate what Gson already provides. Nothing else in the method needs to change: the empty and null fallbacks stay as they are. A test should save a cart of a few items, reload it, and check the items come back as `EbShoppingCart` objects rather than Gson's generic maps. It should also check that an empty saved string gives an empty list.